The form widgets (check boxes, text items, images, wrapped strings) read their layout metrics and colours from the browser state holder. The names there are misleading: "lineHeight" is the row step, "fontHeight" is the glyph height, and "margin" and "headerHeight" hide what they really mean. The widgets should read these from the screen-level owner under clearer names, with drawing and layout unchanged.

Today CheckBoxItem's constructor checks x against BrowserState.margin. Past that margin, it sets this.x to BrowserState.lineHeight + y. It sets id to the margin and height to id + BrowserState.checkBoxWidth. drawAt subtracts BrowserState.headerHeight from topY. When focused, it fills a rect BrowserState.checkBoxWidth wide and BrowserState.fontHeight tall in selectColor, then switches to textColor. TextItem, ImageItem and StringItem2 follow the same pattern. The metrics really describe the screen: soft-key margin, row pitch, glyph height, and the offset of the scrolling area. So I point every widget at BrowserScreen instead: margin becomes softKeyMargin, lineHeight becomes rowHeight, fontHeight becomes lineHeight and headerHeight becomes rowOffset. checkBoxWidth, selectColor, textColor, textWidth, font and leftIcon keep their names.

The risky part is that the name "lineHeight" survives but changes meaning. Every old BrowserState.lineHeight must become rowHeight, and every old fontHeight must become BrowserScreen.lineHeight. One slip gives plausible but wrong layout. So I do all four widget classes in one sweep rather than adding aliases that keep both spellings alive. BrowserScreen still needs a look to confirm that it holds the same values BrowserState did. Any remaining callers elsewhere need the same mapping. A test should pin the computed x, id, height and width, and the focus rectangle's size, for items placed before and after the margin.